Several Robolectric test classes each carry their own copy of the same two helpers. One starts the app with its bases installed and the licence notice accepted. The other reads the headword the word list has selected. These copies should live in the shared test driver, so the tests stay short and agree with each other.

In AppDriver, installBases, launch and acceptNotice are separate steps. TranslateTest, MainScreenTest, StartTest and FuzzySearchTest each chain them by hand or wrap them in a private helper, named launch in one class and started in another. The cast of getListView().getSelectedItem() to WordItem followed by getText() is copied into StartTest, MainScreenTest and TranslateTest, and FuzzySearchTest writes it inline. I'll add a static started() and a static selected(Start) to AppDriver, then delete the private copies and point every caller at the shared ones.

StartTest's typing test calls wordList before acceptNotice. Switching it to started() moves that check after the notice has been accepted. That should still hold, but the behaviour around the notice needs a look. selected still casts blindly, so a missing selection fails the same way it did before. No new test is needed: the existing tests cover the helpers as long as they still pass.